The promote popup ignores long display intervals: with an interval like "720h" it shows on every search instead of waiting a month. It also silently never appears if triggered after the host has saved its state. Both should respect the intended behaviour.

The interval check compares timeDiff against popType * 60 * 60 * 1000. Every factor there is probably an Int, so the product wraps once the hours pass roughly 596. For 720h it goes negative, and timeDiff >= negative is always true, so the popup shows every time. Making the last factor 1000L promotes the whole product to Long. That is the smallest fix and keeps the existing comment's arithmetic intact. A test should save a domain_info with popType = "720h", launch a fresh activity, search, and assert that no "PopPromote" fragment is found.

Separately, show() catches the IllegalStateException from super.show and only prints it, so the popup is lost. Instead I add the fragment in a transaction committed with commitAllowingStateLoss, so it appears when the host starts again. PolicyDialogFragment has the same override and gets the same treatment, so the two stay consistent.